If the car catalogue download fails when the app starts, the app still records the current month as fetched. No new attempt is made until the next calendar month, so users can go weeks without car data. A failed download should be retried at the next start.

At present, onCreate compares the current Calendar month with the "month" value stored in preferences. When they differ, it fires the catalogue request and writes the month right away, as soon as the request is sent. If the callback later receives null because the download failed, the month is already stored. Every later start sees a match and skips the fetch, and this lasts for the rest of the month. The fix is to write the month inside dataCallback, and only after a non-null list arrives. A null result returns early so the stored tables are left untouched, and DeleteTable is never reached. For the callback to use month, the variable has to be final.

The test should pin down two things. First, with the backend down, a start leaves "month" at -1. Second, once the backend is back up, the next onCreate fetches the data. It should then wait until trims for brand 4202 appear, and check that the brand list has 15 entries.